The thumbnail view holder's field names do not describe what its views show. Names such as protectIcon, playIcon and multishotLIcon hint at protection, playback and multishot, while the views are used for download state, format, and raw or movie markers. Anyone binding thumbnails has to guess which field is which. The fields should be renamed to match their real purpose, with behaviour left unchanged.

Today ThumbnailViewHolder holds an imageView plus a ProgressBar called protectionProgress and five ImageView fields: protectIcon, ratingIcon, playIcon, hdrIcon and multishotLIcon. Its finalize override clears the main image's bitmap and click listener, then sets the bitmap of each of the five icons to null, with no null checks. It leaves the progress bar alone. The names suggest a protect indicator, a play overlay and a multishot marker. The views actually carry a downloaded marker, a format badge and a raw/movie marker, so the names mislead. I am renaming them to progressBar, downloadedView, ratingView, formatView, hdrView and rawMovieView. These, apart from progressBar, follow a consistent "View" suffix and say what each one shows.

This is a pure rename, so finalize keeps the same order and the same calls, and the doc comment now points at progressBar. The fields are public, so every place that assigns or reads them has to change too. That is probably the adapter that creates the holder and binds thumbnails. Because finalize dereferences each icon without a check, all five renamed fields must still be assigned wherever the holder is built. Otherwise finalize throws. A test should check that the binding code fills every renamed field and that clearing the holder still nulls all five icon bitmaps without a NullPointerException.